When the server changes team or form settings (info field labels, data lists, items, webservice mappings, forms, pages, groups, fields, dynamic fields, dynamic forms, or the teams themselves), those changes do not reach the device on the next login. The row already exists locally, so the sync takes the "update" path, but the stored values stay as they were. Every login after the first should leave the local copy matching what the server sends, with no duplicates. Otherwise users keep seeing stale labels and field names until they clear the app's data.

Throughout the team mapper, each entity is synced the same way. A fresh model object is built from the response. The DAO is then asked whether a row with the same natural key already exists: info field id plus team, data list id plus team, form id plus team and user, and so on. If the lookup returns something, the fresh object goes to the DAO's update method; otherwise it is inserted. The team repositories follow the same pattern with getOneTeamId. The existence check looks right, but the update it leads to does not change anything.

The cause is how the update finds its row. The DAO update methods probably locate the row by the entity's own primary key, the id column, not by the natural key used in the lookup. The freshly built object never had that id filled in, so it holds whatever default the model gives it. That value almost certainly does not match the stored row, so the update matches nothing and fails silently. The existence check keeps duplicates out, but in practice it also stops any change from being applied after the first sync.

The smallest fix that keeps the current design is to hold on to the row the lookup already returns and copy its id onto the new object before calling update. I considered two alternatives. One is deleting the stored row and inserting the new one. That would change primary keys other tables or screens may refer to, and it would cost an extra write. The other is relying on a replace-on-conflict insert. That only works if the natural keys carry a unique constraint, which still needs checking and would mean a schema change. Copying the key reuses the lookups already in place and keeps row identities stable.

There are a few shapes to handle. Most lookups return a single nullable row. The form field lookup returns a list, and the code already treats it as existing only when the list is non-null and non-empty, so I take the first element's id. getOneTeamId also returns a list, so in both team repositories I take stored[0].id and apply it to the team before updating. Dynamic fields are keyed without the user, and dynamic forms only by their own id. I keep those keys as they are and just carry the found id across. If a natural key appears twice in one response, the second entry now really updates the row the first one inserted, which matches what the existing comment in the team repository says.

The same fix has to go in every place that takes this path. In this mapper that means info field definitions, data lists, data list items, webservice mappings, forms, pages, groups, form fields, field dynamics and dynamic forms. Elsewhere it covers the team loops in both TaskRepository and TeamRepository. Missing one leaves that entity stale, so it is worth searching for any other "exists, then update" pair that builds a new object.

A test should go through a real second login against the stub backend. It signs in, ends the session, changes an info field label for team 1 and the name of the first field of the first group in the server state, then signs in again. It then asserts that the stored info field label for (1, 1) is the new text. It also asserts that the form field with idFormField 1001 in group 1 now carries the new name and appears exactly once, which shows the update landed and no duplicate row was added.